Both the in-memory and the SQLite banking repositories build a BankAccountEntity from a BankAccount by passing about twenty fields by hand. The two copies can drift apart when BankAccount gains or reorders fields. Turning an account into an entity should happen in one place so both repositories stay consistent.

In InMemoryBankingRepository.persist, each account becomes a BankAccountEntity through a long positional argument list: identifier, accountHolderName, type, iban, subAccountNumber, productName, currency, accountLimit, balance, the supported flag, features, retention days, the update and retrieval timestamps, userSetDisplayName, displayIndex, hideAccount and includeInAutomaticAccountsUpdate. SqliteBankingRepository repeats the same list after its insert. Many of these have the same type, so a swapped argument would compile silently, and any new field has to be added in both places. I'll add a secondary constructor on BankAccountEntity that takes an id, a bankId and a BankAccount and copies those fields. Each call site then shrinks to BankAccountEntity(id, bankId, account).

The entity passes empty transaction and holding lists to its superclass, and both repositories persist bookedTransactions and holdings separately. The new constructor keeps that behavior, and its doc comment should say so. In the in-memory path, the entity must still take its id from nextId++ before the transactions do, so entity.id stays valid for the child records. A test should pin this down: persist a bank, then check that every copied field of the stored account equals the source. It should check each field separately, e.g. iban against subAccountNumber, because a swapped argument is the likely mistake.